The advanced map screen's view model type is referenced from packages that don't agree: some places import it from mapui, others from viewmodel. The map screen, its fragment and the timeline player should all depend on one consistent EvleRen view model, so that wiring and injection line up.

Right now MapScreenProvider builds an EvleRenContext by casting the seventh provider's result to mapui.AdvancedMapViewModel. The fragment injects that same mapui type. TimelinePlayer, though, takes viewmodel.AdvancedMapViewModel. So the screen's pieces refer to the view model through different names. The screen context lives in app.map.ui next to EvleRenFragmentBinder and EvleRenContext, so the view model belongs there as EvleRenViewModel. I'm pointing the provider's import and its cast at that type instead of adding an adapter or a typealias that would keep the split alive.

The cast only holds if whatever feeds seventhProvider now produces EvleRenViewModel, and the EvleRenContext constructor parameter has to accept it. Both still need a look. A test should resolve the provider case that builds EvleRenContext and confirm it gets the view model without a ClassCastException. It should also confirm the fragment's injected instance has the same type.